The Living360ScanFragment camera setup casts the fragment to LifecycleOwner when binding use cases to the camera provider. The cast is redundant noise and needs its own import. The binding should read plainly, with the same camera behaviour, and the now-unused import should go.

In the camera start-up block, after unbindAll, the fragment calls bindToLifecycle with "this as LifecycleOwner", the cameraSelector and the preview, imageCapture and imageAnalyzer use cases. Living360ScanFragment is a fragment, so it is probably already a LifecycleOwner. If so, the explicit cast adds nothing, and the compiler likely flags it as a useless cast. The cast is also the only reason the androidx.lifecycle.LifecycleOwner import exists.

I'll pass "this" directly and drop the import. I'm not switching to viewLifecycleOwner: that would change when the camera unbinds relative to the view, which is a behaviour change I don't want here. I still need to check that nothing else in the file refers to LifecycleOwner before removing the import. The argument order and use cases stay as they are. There is no logic to test beyond a clean build, and the preview and analysis should still start and stop with the fragment.